When a load-more is still waiting and the list gets refreshed, for example from a filter or search action, the late load-more page is appended to the freshly refreshed list. The list then shows rows from the old query, possibly duplicated or out of order, and paging drifts. A refresh should discard any load-more page that was requested before it, so the list reflects only the new query.

In this activity, onLoadMoreRequested turns pull-to-refresh off while a load-more request is out. The completion branch for request type 2 turns it back on. onRefreshData can still run in that window, probably from other triggers such as a changed date filter. It resets mPage to 1 and issues a fresh page-1 request. When the old type-2 response arrives, the success branch parses it and appends it to the new list. It probably also moves the page state forward, which needs a check. Nothing marks that response as belonging to the previous list.

Since mSwipeRefreshLayout being disabled already signals an in-flight load-more, I check it in onRefreshData and set a stale flag. The type-2 response handler bails out when the flag is set, and the type-2 completion clears it. Tagging requests with a generation number, or cancelling the request, would also work, but the network layer's support for that still needs a look. This relies on completion running after the response handler. I should also confirm nothing else disables the swipe layout. A test should start a load-more, trigger a refresh, then deliver the stale page after the refresh. The list must hold only the new page 1, and the next load-more must ask for page 2.